Confirming an import does not work as expected. It reads the pending item from the system broadcast state instead of the parsed import that loading a file or clipboard content stores. While it runs, it flips the "remember me" checkbox instead of showing the loading indicator. Its success and failure messages go to a channel that is probably not the one shown as toasts. Confirming should apply the import the user just previewed, show the app's busy state, report the result as a toast, and leave the login preference alone.

Today confirmImport returns early when systemBroadcast is null. Otherwise it sets isRememberMeChecked to true. It then handles the ErrorState, tweak-only and FullBundle cases. For tweaks it calls addConfigs only when the list is non-empty. For a bundle it inserts globalConfig only when that is non-null. It reports each outcome through eventChannel, and in finally it clears systemBroadcast and the checkbox flag. These names do not line up with what the view model now exposes. The import-from-content step now stores its parsed result in pendingImport and drives isLoading. The view model keeps isLoading and an events flow, whose messages MainActivity shows as toasts. It also has a rememberMe that comes from the session store. Confirm has to read and write the same state, or the preview it acts on and the spinner it drives are the wrong ones.

I am renaming the function to runConfirmImport to match the other fragments (runCreateAnnouncement, runDeleteAnnouncement). The view model's plain calls launch these fragments. A plain confirmImport there would probably just launch this one, and the different name avoids a clash between a member and an extension. I am keeping the behaviour the same. A null pendingImport returns before the flag is set. The finally block clears pendingImport and isLoading on every path, so a failed import is not retried from the same item.

Tests should cover these cases. A non-empty tweak list calls addConfigs and emits the success text with the count. An empty list emits "No valid tweak configurations found in content." A repository exception emits "Import execution failed: …", and pendingImport and isLoading still end as null and false. Confirming never touches rememberMe.